Interactors pick which backend host a request goes to by passing bare integers such as 16, 19 or 158 to RetrofitManager.getInstance. Nobody can tell from the call site which host is meant, and a typo silently routes a request to the wrong place. Call sites should name the host they mean.

Today SiteListInteractorImpl.getSiteList calls RetrofitManager.getInstance(16), and the other interactors do the same with their own numbers: 1 for login, 5 for logout, 19 for auth, 158 for the auth pin, 119 for SDV values, and so on. These literals are probably keys into whatever host or base-URL mapping RetrofitManager keeps. Nothing ties a number to its meaning, so reviewing or changing a route means cross-referencing that mapping by hand. I want one place in com.quavebex.trialops.common where each host gets a descriptive name, such as SITE_LIST for this call. Every interactor then imports it and refers to that name instead of the raw number.

The main risk is a silent remap, so each name must resolve to exactly the value it replaces (SITE_LIST to 16, AUTH to 19, AUTH_PIN to 158, and so on). It stays a plain int so getInstance's signature and its caching are untouched. Every interactor that calls getInstance has to move over in the same pass. I still need to check the remaining interactors and any other callers beyond the ones listed here. A simple test should assert each named constant equals its former literal, which pins the mapping against later edits.